The bus-stop adapter and other list screens call the quick-adapter library through unreadable method names such as oOoOo0, oOoo0oO and o0OOOo00. They also cast every first route in busRouteResponseList to BusRouteBean, even where the element type already seems to be that bean. This code is hard to read and hard to review, and it breaks easily whenever the adapter library changes. The screens should use the library's normal, readable API for setting data, reading items and handling item clicks. Redundant casts should go. Behaviour must stay exactly the same.

Right now BusStopAdapter works through cryptic members. It gets the row count from o0OOOo00() to decide whether to hide viewLine on the last row. It registers item clicks on the inner itemAdapter with oOoo0oO and pushes the filtered showList in with oOoOo0. On top of that, it casts busRouteResponseList[0] to BusRouteBean every time it reads it: for the start and end station text, for the CollectionStore isCollected, add and remove calls, and when opening bus info. I map these names to the library's ordinary ones. o0OOOo00() becomes data, oOoo0oO becomes setOnItemClickListener, and oOoOo0 becomes setList. Other screens already read adapter.data and pass BusRouteBean around directly, so these names clearly belong to the same adapter base.

The casts look redundant. The list is probably typed as a list of BusRouteBean, so indexing already gives the bean. I'm dropping them instead of keeping them for safety, because an unchecked cast only hides a typing problem. If the list type ever changes, the compiler should complain. I still need to confirm the declared element type of busRouteResponseList in BusStations.BusList before I trust this. Inside the click listener, the adapter argument is the generic base, so adapter.data[position] still needs its cast to BusStations.BusList. That cast stays.

The guards stay as they are. The isNotEmpty checks before index 0 still protect the station text, the collection state and the click. The early return in the collection click on an empty list is unchanged. The last-row test still compares data.size - 1 with holder.adapterPosition. One edge I should keep in mind is a stale adapterPosition after notifyItemChanged, but the comparison itself isn't changing. The same renaming has to happen in the other screens that use these adapters: city lists, search, history and collection. There the matching names are addItemType, context, addChildClickViewIds, setOnItemChildClickListener and setEmptyView.

For tests, I want to check a few things. The last row hides viewLine and every other row shows it. Tapping an inner item opens the first route of that item. An item with an empty route list does nothing when tapped. Toggling the collection icon adds or removes the route and refreshes that row. Setting showList shows exactly the filtered entries.